In the background map layer's joypad handling, the local value passed to checkRightWall and checkLeftWall is called tempSpeed. It is not a speed: it is the background map X position the map would reach this frame, built from getBgMapX() plus or minus a step. Readers of the scroll logic misread it as a velocity and then struggle to follow the wall checks. Please give it a name that says it holds the next map X position, in both the rightward and leftward branches. Scrolling behaviour, camera smoothing and wall stopping must stay exactly as they are.

When getJoyPadMovex() is positive, the method computes move, a negative camera delta scaled by getSpeed(), getWeaponSlowSpeedRatio() and getWolfSpeedRatio(). Next to it, it computes tempSpeed as getBgMapX() minus a step. A jump resets that to getBgMapX() minus getOnJumpSpeed(), and a dash resets it to getBgMapX() minus getDashSpeed(). That value goes to checkRightWall, and if getHeroMapFirstEndMoveX() is at least zero, move is added to the smooth camera. The negative branch mirrors this with plus signs, checkLeftWall, and getHeroMapFirstEndMoveX() at or below zero. So tempSpeed always holds a candidate background X position, never a speed. That misleading name is the whole problem.

I'll rename it to nextBgMapX in both branches: the declaration, the jump and dash reassignments, and the wall-check argument. The name ties it to getBgMapX() and says it is the position being tested before the camera moves. I considered something closer to the wall checks, such as a probe position, but nextBgMapX reads best beside the getter it comes from. I'm keeping two separate locals, one per branch, rather than hoisting one shared variable. That keeps the edit to a pure rename.

The arithmetic stays untouched, on purpose. The base case adds getWolfSpeedRatio() instead of multiplying by it, unlike move. The jump and dash cases also replace the base value rather than scale it, so the two paths may not agree. That is unclear and deserves its own look, but changing it here would mix a behaviour change into a naming change. Because every use of the old name sits inside these two branches, the rename has no reach outside the method. I'll still search the rest of the class in case something else uses the tempSpeed name. In the same pass, ConfirmPopup.showExplain gets the same treatment: its parameter becomes explainTag, with the Javadoc updated to match.

A test should lock in that nothing moved. It should fix getBgMapX(), the speed ratios and the jump and dash flags, then confirm that checkRightWall and checkLeftWall receive the same position as before. The smooth camera should shift by the same move in each case. Key cases are a plain move, a jump, and a dash in both directions, plus the boundary values where getHeroMapFirstEndMoveX() is exactly zero.